The metadata table export declares UTF-8 in its XML header, but on a machine whose default charset is something else, such as ISO-8859-1, non-ASCII values like "DbtÉtape" may come out wrong. We need a regression test showing the exported file really is UTF-8 whatever the platform charset.

The export tool, com.quaretec.shr.metadata.export.Export, writes an XML file whose header says UTF-8. The worry is that the writer probably picks up the JVM default charset rather than UTF-8. On a Latin-1 platform, "É" would then be written as a single 0xE9 byte. That gives a file that contradicts its own header and cannot be read back as UTF-8. I can't check this by running tests on my own machine, because its default charset is likely already UTF-8. So the test has to start the tool in a separate JVM with file.encoding=ISO-8859-1. ToolRun.run takes extra system properties, which lets me do that without changing global state in the test JVM.

For the test, I insert a form_type row whose name contains U+00C9 under the existing dbtformtype app module, then export with "-a dbtformtype" to a temp file. I assert that the exit code is 0, reporting the tool's output if it fails. Then I read the bytes as UTF-8 and check that ">DbtÉtape</col>" appears. The temp file is deleted in a finally block. This pins down the bytes on disk, not only the declared encoding. Whether the export code itself needs fixing still needs a look.